Log output from the encryption class uses an opaque tag, "~!ua", and other classes have opaque tags of their own. Someone reading logcat cannot tell which class wrote a message. Each class's log tag should name the class, so that filtering and debugging are simple.

Today PreferenceEncryption logs under the tag "~!ua". This happens in resetState, which writes messages before and after it clears installDateKey, preferences and secretKeys, and in the catch block of putEncryptedValue, which logs the exception before it drops the value to null. The tag tells a reader nothing. Other classes have the same problem: GooglePlayServicesVerifier uses "~!uh" and EtPushUtils uses "~!uk". The fix is to keep the "~!" prefix and put the simple class name after it, giving "~!PreferenceEncryption". The prefix probably matters to Logger or to existing filters, so I leave it alone.

I could add a shared constant or compute the tag with getSimpleName. Instead I use plain string literals, because that matches how every call site already passes the tag. Only the tag changes. The message text, the log levels and the behaviour that clears the value stay the same. Other files need the same edit. Any tests or filters that match the old tags probably need a look.